Deleting a photo from the image browser on an Mstar dash camera does not work. After the user confirms, the request goes to the wrong camera address, and the file stays on the device. Confirmed deletes should reach the connected camera and remove the file.

When the user confirms in the delete dialog, the positive-button handler builds a client with RetrofitCreateHelper.createByHiString against a hard-coded cgi-bin base URL. It calls getProperty("del", …) with the name path of the current entry in MstarDashCameraMainPresenter.pathList at mFileIndex. The cancel button has a null listener and only closes the dialog, so nothing else is involved. The trouble is that the base URL is not the address the Mstar camera answers on, so the delete never reaches it. The fix is to point this call at the camera's real cgi-bin address and leave the request shape alone.

In the Hi dash video presenter, deletion goes through the model (mIModel.getDel) rather than an inline Retrofit build. Routing Mstar deletes the same way would be cleaner, but I keep this change small. Whether other Mstar screens use the same wrong host still needs a look. A test should confirm that a confirmed delete sends "del" with the correct path to the camera address, and that cancelling sends nothing.